The interface that every chat-list message implements is called ChatMessage2. The name says nothing about what the type is and suggests an earlier version still exists. The interface's own doc describes it as "a message as the chat list shows it", and it sits next to UiMessageEntity and the getMsgUi* accessors. We want the interface renamed to something that says it is the UI-facing message, and every use updated to match. That includes the list adapter, the list view, the view holders, the status view, the chat view and presenter, and the tests. Behaviour must not change at all.

Right now the chat list is typed throughout against an interface called ChatMessage2. MessageHolders keys its text holder configs on it. onBindViewHolder and getViewType use instanceof checks against it to tell messages from date headers, and getMessageType dispatches on its subtypes. Every base holder bounds its MESSAGE parameter on it, as does ContentChecker. MessagesListAdapter and MessagesListView carry the same bound, and MessageStatusView.updateStatus takes one. The "2" suffix is the problem. It carries no meaning and makes a reader look for a ChatMessage that is not the thing the list actually uses. The interface's doc comment already says what it really is: the message as the list shows it. Its accessors are named getMsgUiCreatedAt, getMsgUiSeqId and getMsgUiUser, and the concrete class is UiMessageEntity. So UiMessage is the name that fits what already exists.

I'll rename the type itself instead of adding a new interface and deprecating the old one. A parallel interface would mean UiMessageEntity implements two types during the transition. The instanceof checks in getViewType, onBindViewHolder, getItems, lastMessage and indexOf would then behave differently depending on which one a given item satisfies. A plain rename keeps every check meaning exactly what it meant before. Nothing outside this module needs a compatibility shim that I'm aware of, though I should grep for any stray reference before calling it done.

The interface moves to a new file name in the same package. Its self-referencing method isEquals(ChatMessage2 other) has to take UiMessage too, otherwise implementers would still be typed against the old name. In MessageHolders, every occurrence changes mechanically. That covers the import, the two HolderConfig fields, the casts and instanceof checks in onBindViewHolder and getViewType, and the DefaultIncoming and DefaultOutgoing text holders. It also covers the bounds on BaseMessageViewHolder, the center, incoming and outgoing bases, the text holders, getMessageType's parameter and ContentChecker. Nothing about how getMessageType orders its checks, or the view type numbers it returns, should move. This is a type rename only.

Beyond this file, the adapter needs the same treatment. Its class bound, getItems, appendWithHeader, lastMessage, indexOf and the long-click listener's instanceof guard all change. MessagesListView.setAdapter's generic bound, MessageStatusView.updateStatus, IMChattingView.appendMessage and IMChatMessagePresenter.appendMessage follow, and so does the appendMessage declaration in IMChatContracts, since both views override it. The anonymous ChatMessageView in IMChatMessagePresenterTest overrides appendMessage as well, so it must change or the test won't compile. Other implementers or callers probably exist, such as UiMessageEntity itself and the MessageTypes subinterfaces. Those still need a look so nothing keeps importing the old name.

The edge case worth thinking about is the runtime type checks. Date headers are wrapped as plain Date objects, and the code tells them apart from messages by instanceof. As long as UiMessageEntity and the MessageTypes interfaces extend or implement the renamed interface, those checks classify items exactly as before. If any of them were missed, rows would silently fall into the header branch of getViewType. The compiler catches the generic bounds, but it will not catch a type that simply stops implementing the interface. That is why I want to confirm the implements clauses by hand.

For testing, a clean compile of the module and the test sources is the main signal. The existing presenter test should still pass unchanged apart from the override signature. Any test I add should pin down that a UiMessageEntity is still recognised as a message by the adapter, so getItems returns it and indexOf finds it by seqId, while a Date header is not.